This activity reaches the database and the app-exit helper through methods with unclear one-letter names, such as c and a, and a plain exit call. It should use the clearly named load-all and save operations and the confirm-before-exit behaviour that the other main screens get on back.

Right now updateFirstValue opens FinalDb with create, loads every ValueBean through an unclear c method, and stores a new bean with only first set through an equally unclear a method. onBackPressed runs the default handling and then calls ExitApplication.exit with the application context. The same rename is going through the project: GuideActivity, MainTabActivity and UserLoginActivity move to findAll, save and deleteAll, and activities register with addActivity. I'll switch this file to findAll and save so it matches that API, rather than keep one-letter calls that read differently in every file.

For back, CompIndexActivity, MainIndexActivity and IndexNewActivity all move to confirmExit, so this tab activity should too, or its back behaviour will differ from theirs. The saved data and the context passed stay the same. A test should check that updateFirstValue still saves a bean carrying the computed first value, and that back calls confirmExit with the application context.